Cache types for DB query functions are handled as bare integers 0, 1 and 2 in both the editor UI and the XML serialization. Nothing says what each number means except a comment, so the two places can drift apart. Both should refer to the cache kinds by name so their meaning is clear and stays consistent.

Today DBQueryFunctionDefUI maps the caching combo box selection to setCacheType with literal 0, 1 and 2. Index 0 becomes 0, 1 becomes 1 and 2 becomes 2, and an index of -1 leaves the stored value alone. The XML reader and writer use the same literals, with a comment "0 = no cache, 1 = global cache, 2 = local cache" as the only key. Nothing ties the UI's numbers to the serializer's. I'll replace the literals with named constants NO_CACHE, CACHE_GLOBALLY and CACHE_LOCALLY on DBQueryFunctionDef, since it owns the cacheType field. Putting them on the model means the UI and XML layers share one source of truth.

I keep the combo-box index checks as they are. The index order is a separate UI concern, and the -1 case must still leave the value alone. The constants should keep the values 0, 1 and 2 so existing saved definitions read back unchanged. A test should set each combo index and check the resulting cache type. It should also round-trip each constant through XML write and read, and check that an unknown code writes an empty Cachetype that reads back as NO_CACHE.